When a user opens an invite link and then opens a second one before the first join has finished, the first link can still act late. When its join later fails, the app reports an error over the room the user is now in, and it may disturb that room. The link the user opened last should win. An earlier join that is still under way should be dropped without a visible trace: no toast and no navigation away. Users who tap several links quickly should end up in the last room they chose.

Today each invite intent that reaches MainActivity probably starts a join in an effect, keyed on the incoming code. When that join returns, the result is handled no matter whether a newer intent has arrived since. If the first join is slow and then fails, its failure path runs after the second room is already on screen. That shows a toast and maybe clears or replaces the room state. The fix I want is to tie each join's outcome to the link that started it. When a newer link arrives, the older join's result is ignored or its effect is cancelled. Guarding by identity, by checking that the pending code still matches the latest link, seems more robust than relying on effect cancellation alone. The failure may arrive on a coroutine that already left the network call. The exact mechanism still needs a look in the join code.

The test has to reproduce the race for certain. I swap the mock server's dispatcher so that only requests whose body contains the slow room's code are held on a latch. Everything else passes through to the existing dispatcher. Once the slow request has arrived, I send the second invite and wait for "Quick Hunt" in room_screen. Then I release the slow request with a 503 and wait until it has been answered.

The first effect resumes on the test dispatcher, so I advance the compose main clock in small steps with real sleeps, which gives the failure time to be delivered. The test then pins down two things: no toast was shown, and the room screen still shows "Quick Hunt". Getting this wrong would look like a toast, or a return to the home screen, after the second room has opened.